Several Robolectric screen test classes each carry their own private copies of the same small helpers: reading a view's text, opening the next started screen, getting a list row, and waiting for a state. The copies have drifted, for example in how long waitFor polls. The helpers should be shared so every test behaves the same and the copies stop diverging.

In the push-to-talk test, waitFor polls up to 600 times with a 50 ms sleep. It idles the main looper once more before its final assert. The two text overloads read a TextView from the activity's decor view or from a given view. Other test classes hold near-identical copies. The controles and planning copies of waitFor stop after 300 iterations and skip the final idle. Their text looks up the view on the activity directly. Only the consignes copy of next idles the looper after setup. These differences are accidental, and they make a test pass or time out depending on which class it sits in.

I want one public final utility class in the base test package that holds text, next, row and waitFor. I'll take the stricter variants, meaning 600 iterations with a final idle and an idle after next, so no caller loses waiting time. In this file I'll switch to static imports of text and waitFor and drop the now-unused TextView and BooleanSupplier imports. The other test classes get the same treatment, and the existing push-to-talk assertions should still pass unchanged.